On the Prism Clear gem board, a swap that the game refuses because it makes no match gives the player no visible feedback. The two gems just stay as they were, and nothing tells the player that the move was tried and turned down. The two gems of a refused swap should be marked on the board until the player's next swap, so the rejection is clear. Other gems should keep their normal look.

The gem board loop in GridPuzzleScreens colours each cell in only one of two ways. The selected gem gets the primary fill and content, and every other gem gets the plain surface pair. The board state already records a refused swap through rejectedFrom and rejectedTo, which the game probably sets in swap and keeps until the next swap. The screen just never reads those fields. I flag a cell as refused when its index equals either field. Both are nullable Integers, so comparing with Integer.valueOf(index).equals is safe when they are null. A refused cell draws on the error pair, colors.w for the fill and colors.x for the content, and a selected cell still wins over a refused one. I keep the change inside the existing fill and content choice rather than adding a new kind of cell, and I update the class comment to describe the new state.

A test should open prism-clear and tap cells 12 and 13 of level 1, which is a swap with no match. It should then check that both cells' fill differs from an untouched gem's fill, while cell 14 keeps the normal fill. That check needs native graphics to sample pixels.